The test helper that waits for a list row showing a given text hands back the last matching row when several rows show the same text. Tests that rely on it need the first matching row instead, so their behaviour stays predictable when duplicate entries exist.

Right now waitForRow in BookingHelpers lays out the ListView, walks every child and assigns found[0] each time a row's text view shows the text. When rows repeat, each later match overwrites the earlier one, so the helper ends up returning the last match, not the first. In the helper's test setup, earlier server calls can leave several rows with the same label, and a test probably wants the topmost one, the one a user sees first.

The smallest fix is to guard the assignment so it only happens while found[0] is still null. That keeps the loop, the layout call and the waitFor polling exactly as they are. The polling lambda may run several times, and found[0] lasts across those runs. Once a row is found, later rounds keep it, which is fine for a single wait. I'll update the Javadoc to say "first row". A test should show that with two identical rows, the returned view is child 0's match.